Clearing the user search currently returns the store to its starting state, with the load state Empty. The screen then cannot tell a cleared search apart from one that never started. After a clear, both queries should still be blank, but the load state should be Idle, which the screen reads as "cleared". A fresh store should keep starting at Empty.

Right now clearedReducer answers SearchEvent2.Cleared by building SearchUserState with two blank SearchUserQuery values and SearchLoadState.Empty. Its doc comment says this goes "back to the store's start". The store's initial state is Empty as well, so the screen has nothing to separate "cleared" from "never searched". The fix is small: have the reducer produce SearchLoadState.Idle while still blanking both queries. I keep the initial state at Empty and don't add a separate flag, because Idle already exists as a load state and the screen reads it as cleared. I also rewrite the reducer's comment so it says that clearing now differs from the start.

In SearchStoreTest, the clearing test needs a new name and a new expected state with Idle. The test should keep its first half. That half checks that a fresh store is Empty and that OnResultLoadingMore without a first page leaves it Empty. The second half should check that a search that has a result, once cleared, ends at blank queries and Idle. I'll update the class doc to mention Idle as well. Whether other reducers, such as the loading-more one, treat Idle the same way they treat Empty still needs a look.